The comments in HiltChangeTimeFragment use opaque short names like o(), e_2.a, c_2 and f_2.c that match nothing in the source. Readers can't tell how injection resolves or what context the inflater gets. The comments should name the real Hilt types and methods.

Right now the class doc says injection takes the injector "from o() on e_2.a(this), cast to c_2". The comment in onGetLayoutInflater says views get "the context from f_2.c". None of these names match the code around them. The code calls FragmentComponentManager.createContextWrapper(result, this) and extends TimeSlotFragment. Going by the doc's own wording, injection probably goes through BaseTimeSlotFragment's FragmentComponentManager and generatedComponent(), casting to ChangeTimeFragmentInjector. I still need to confirm in BaseTimeSlotFragment and the injector interface that those names are right before I write them down.

This is comment-only work. The inject override, its failure when the fragment isn't a ChangeTimeFragment, and the cloneInContext call stay as they are. I'm keeping the existing meaning and only swapping in real identifiers, which means a FragmentContextWrapper for the inflater. The sibling fragment bases (HiltCheckInFragment, OfferDetailFragmentBase, InboxFragmentBase) carry the same shorthand and should get the same wording so they stay consistent. No test applies, since behaviour doesn't change. A build check that nothing else moved is enough.